After any network change, the server link gets torn down on every later connectivity check, not only the first one. It keeps re-registering for the rest of the process. A single network change should renew the link once, and later checks should leave a healthy connection alone.

Right now checkConnectivity fires whenever heartbeatOk is true and ConnectivityReceiver.changeCount is greater than zero, and its log line hardcodes 0 as the "old" value. changeCount is a process-wide counter that only ever grows. So after the first network change, every later status check sees it as non-zero and shuts down a perfectly healthy link. Nothing records which change count the current connection already accounts for. My fix is to remember the count when the connection loop starts. I set it alongside lastActivity, before the heartbeat loop runs, in a new networkStats field. The check then compares changeCount against that snapshot for inequality, and the log prints the real old value. I'm keeping the snapshot per connection rather than resetting the static counter, because the counter probably has other readers and resetting global state from here would be fragile.

I'll extend ServerConnectionTest. It delivers a CONNECTIVITY_ACTION to a ConnectivityReceiver and polls logStatus until a new register request arrives. It then waits through two more checks, using keep-alives as the sign that the link is still alive, and asserts that exactly one extra registration happened.